The auto-scrolling pager on the index screen does not cycle through all of its pages. It jumps back to the first page too early, so later pages are never shown automatically. Auto-scroll should step through every page and then wrap to the first.

In the `autoScrollHandler`, the next item is `(getCurrentItem() + 1) % count`, and `count` comes from `mViewPager.getChildCount()`. That counts the page views currently attached to the pager, not the pages that exist. `ViewPager` keeps only the current page and a few neighbours attached, so with more pages than that, the modulo wraps early and the later items are skipped. During the first layout the child count may also not match the page count at all. The real page count lives in the adapter, so I take `mAdapter.getCount()` instead. The new circle indicator also counts dots from the adapter, so the dots and the scrolling agree on how many pages there are.

I keep the clamp from 0 to 1 so an empty adapter never divides by zero. With a count of 1 the item just stays at 0. Since the count is read fresh on every message, a change in the adapter's size is picked up on the next tick. I update the comment to say the wrap is by page count. A test should use more pages than the pager keeps attached and check that auto-scroll visits every index in order, then returns to 0 after the last page.